The AppStart helper fills the login form by digging into each field's inner edittext view itself. The tests already have their own way of typing into those fields. The start.login path should enter credentials the same way the tests do, so there is one typing behaviour to maintain and trust.

When start.login holds a colon, AppStart waits until a LoginActivity comes up. It then casts account_edt's and password_edt's nested R.id.edittext views to TextView and calls setText on them. It splits the value at the first colon, so the password may itself contain colons. AppTestBase already has a static type(activity, id, text) helper, which the login test used for the same two fields. I'll call that helper and drop the inline cast. Then AppStart and the tests enter text identically, and any later change in how typing reaches the field only has to happen in one place. I'm keeping the colon split, the login_btn click and the looper-idle wait loop unchanged.

StartTest no longer logs in by hand. It probably gets the event list through a shared helper now, and that may go through this login path. So the test should check that a valid start.login actually leads to the next started activity, the event list.